When the home screen opens in a release build, the new-version dialog can appear more than once. The tabs already check for an update, and an hourly background check can trigger another. One start should show the update dialog once, and the download should still work.

Today HomeActivity checks for a new version when the tabs open. It also starts UpdateVersionService through actionStart and subscribes on EventBus to the "版本检测" string, calling checkUpdateVersion on each post. Once the OS runs that service, it probably posts soon after it starts, which stacks a second check on the first. It also runs in the foreground with its own ongoing notification, through TimerService.startInForeground. I could guard checkUpdateVersion against a dialog that is already showing. That would still leave a foreground service and a notification whose only job is to reopen the dialog. So I am removing both the start and the subscription from home. Other callers of actionStart still need a look.

Once UpdateVersionService stops calling it, startInForeground is used only by TimerService, so it goes back inline into onCreate. UpdateVersionService stops going to the foreground, and its doc stops naming HomeActivity. The test should run every service home starts, as a device would. It should then show the dialog exactly once and download the package from the server. The StatFs room and content-provider setup move into AppSession.